Voice playback on the recording screen is unreliable. Pressing play while a recording is playing stops it, and pressing play again then fails because the player is no longer prepared. If the recorded file cannot be prepared, the error is silently ignored and the play controls stay visible for a player that cannot work. Playback should pause and resume cleanly, and a file that fails to load should fall back to the "no recording" view.

In the btn_play handler, a playing mMediaPlayer is halted with stop(). That leaves MediaPlayer in the stopped state, so the next start() without prepare() is an invalid state call. Re-preparing on every toggle would also restart playback from the beginning. What users expect from this button is pause and resume, so I am switching to pause(). It keeps the player prepared and resumes from the same position. In the teardown path that stops and releases the player, the field is left pointing at a released object. Other code checks mMediaPlayer != null, so I null it after release(). That guard only fires while the player is playing, and I am leaving that condition as it is.

In the setup code, an exception from setDataSource or prepare() falls into an empty catch. The player is left half-initialized and ll_play stays visible. I will log the error, release the player, null it, hide ll_play and show tv_none. That matches the existing branch for a missing file. A test should confirm that play, pause, play resumes without an exception and keeps the position. It should also confirm that a corrupt file shows tv_none and leaves mMediaPlayer null.